The URL builder puts query parameter keys and values into the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous query strings. Parameters should be URL-encoded so that any value reaches the server intact.

Today the loop over `params` skips entries whose key or value is empty (per `TextUtils.isEmpty`). It appends every other pair through `String.format("%s=%s&", key, value)` with no escaping, and the comment says so outright. A value such as "a&b=c" therefore splits into extra parameters. Spaces and Unicode may also be rejected or mangled downstream. The fix is to encode each key and value separately before formatting. Encoding the assembled string would be wrong, because it would also escape the `=` and `&` separators. I'm using `android.net.Uri.encode` rather than `URLEncoder.encode`. It is already Android-native, has no checked exception, emits `%20` for spaces instead of `+`, and leaves unreserved characters alone. The comment needs updating to match.

Edge cases are empty keys or values, which are still dropped since the emptiness check runs on the raw strings. Callers that already pre-encode would now be double-encoded, so those call sites still need a look. A test should confirm that special characters, spaces and non-ASCII are percent-encoded, that separators survive, and that empty pairs remain excluded.